The `Graphics2` interface has three misnamed methods. `drawEllipse` and `drawStrokeEllipse` actually fill and stroke integer rectangles. `fillRect(Shape2, RectangleF)` actually fills an ellipse. The names should say what each method really draws, so that callers and implementers stop being misled.

Today `drawEllipse(Shape2, Rect)` and `drawStrokeEllipse(Stroke2, Rect)` fill and stroke a plain rectangle in every implementation. `AbstractRenderer` calls `fillRectangle` and `drawRectangle`, `SvgCanvas` calls `appendRect`, and `PdfGraphics` forwards to `drawRect` and `drawStrokeRect`. Meanwhile `fillRect(Shape2, RectangleF)` fills an ellipse through `fillEllipse` or `appendEllipse`. The Russian Javadoc on the interface already says "заполнить прямоугольник" and "закрасить эллипс", so only the names are wrong. I'm renaming rather than swapping bodies, because the behaviour callers rely on is correct. The two Rect-taking methods become `drawRectInt` and `drawStrokeRectInt`, which keeps them distinct from the `RectangleF` overloads. The ellipse filler becomes `fillEllipse`.

Every implementer has to follow: `ScaledGraphics`, `PdfGraphics`, `AbstractRenderer`, `SvgCanvas` and `OffsetCanvas`. So does every caller, including the border drawing in `BarcodeRenderer` and the bar drawing in `BarWidthCalculator`. Their comments also need fixing where they say "ellipse" for a rectangle or the reverse. Other implementations in the project probably need the same rename and still need a check. A test should confirm that output is unchanged: borders are still rectangles, and `fillEllipse` still emits an ellipse in SVG and PDF.